Coin-rain coins are placed with a raw number, 12, as their alignment. Anyone reading the code has to know libGDX's alignment bit flags to tell which corner of the coin sits at the start position. The same kind of bare number appears in other HUD widgets. Alignment should be written in a form a reader can understand at a glance, and where each coin appears must not change.

In CoinRain, each coin image is built with ImageBuilder at ox - 55, oy - 20 and given align(12). In libGDX's Align flags, bottom is 4 and left is 8, so 12 means bottom-left: the coin's lower-left corner sits on that point. Later the move action subtracts half the image's width and height so that the centre lands on (sx, sy). That step relies on position meaning a corner, which makes an unreadable alignment number worse here. I'll use Align.bottomLeft and add the Align import. It is the same integer, so placement and animation stay as they are.

I could add a comment next to the number, like the comment in AdsBonusWidget that explains Align.center is 1. The named constant explains itself and cannot go stale, so I'm using it, as in the matching edits to AdsBonusWidget, WorkerWidget and ShaftView. There, combined flags such as Align.center | Align.bottom keep numeric values like 5. A test, or a quick visual check, should confirm that each coin starts at the same spot and still ends centred on the target.